Every mech subclass that wants different targeting has to override the whole goal-registration method of the shared hostile mech base. Each copy repeats the float, combat, look-at-player and look-around goals and the retaliation goal, only to change who it retaliates against or who it hunts. MechanicalDrone, MilitaryDrone and RideableMechanicalWolf all carry such copies, and they can drift from the base. I want these mechs to keep the base's movement and looking goals unchanged. Each should state only how its retaliation filter and its hunting targets differ, so that later changes to the shared goals reach every mech.

Right now MechanicalDrone overrides m_8099_ and rebuilds everything. It registers FloatGoal at 0, CombatGoal at 2, LookAtPlayerGoal at 8 with a 16.0F range, and RandomLookAroundGoal at 9. It adds an anonymous HurtByTargetGoal at 1 whose m_8036_ checks a private canRetaliate, and then two NearestAttackableTargetGoals. When the drone is owned, canRetaliate goes through isOwnedDroneTarget. Otherwise it falls back to the same !isIgnoredByOtherMechs test that the AnimatedHostileMob base uses. MilitaryDrone and RideableMechanicalWolf carry near-identical copies. The root cause is that the base bundles the fixed goals, the retaliation filter and the nearest-player hunt into one method, so a subclass can only change one piece by replacing all of them.

My plan is to split the base into two overridable hooks. The first is canRetaliateAgainst, which the base's HurtByTargetGoal consults and which defaults to the isIgnoredByOtherMechs check. The second is registerHuntingGoals, which the base calls last and which by default adds the nearest-player target at priority 2. MechanicalDrone then overrides canRetaliateAgainst, using isOwnedDroneTarget when owned and delegating to super otherwise, and moves its two hunting goals into registerHuntingGoals. I prefer hooks over keeping private copies because the shared priorities and the 16.0F look range then live in one place. I also prefer them over a constructor flag, because the drone's filters depend on ownership at the time they run.

The base's HurtByTargetGoal is an anonymous inner class, and it calls AnimatedHostileMob.this.canRetaliateAgainst, which reaches the override through ordinary virtual dispatch. The unowned path relies on super, so behaviour there should stay the same. The now-unused imports and the private canRetaliate go away. A test should pin that an owned drone ignores attackers that are not valid owned-drone targets. It should also pin that an unowned drone still retaliates except against mechs isIgnoredByOtherMechs accepts, and that the goal priorities match the old ones.